The test-goods error-finish item adapter loads its pictures through Glide using a type called `c_2` and a method called `B`. Neither name is clear, and they do not match the Glide request API that the rest of the code uses through `Glide.with(...).load(...)`. This makes the image-loading code hard to read, and it probably will not build against the Glide library. I want these calls written against Glide's normal request type and its error-placeholder method. What the screen shows must not change: the same pictures, the same `icon_default` fallback when a load fails, and the same visibility handling.

Today the item adapter builds three requests with `Glide.with(context.getApplicationContext()).load(...)`, one each for `image_1`, `image_2` and `image_3`. Each request is stored in a local of type `c_2`, gets `B(R.drawable.icon_default)`, and is then passed to `into` on the matching `iv_content_*` view. Empty slots still load "" into their views. Further down, a thumb is loaded into `iv_content` only when `thumb` is non-empty, again through a `c_2` local. From how it is used, `B` looks like the error placeholder. What `c_2` refers to is unclear.

The fix is to name the request by its real Glide type. `load(String)` gives a `DrawableTypeRequest<String>`, so I swap the import and the local declarations to that type and replace `B` with `error`. I could collapse each load into one fluent chain. I keep the separate locals instead so the structure stays the same as now and matches the sibling adapters getting the same cleanup. Those include the pager adapter, where `y` and `I` become `crossFade` and `thumbnail`, and `s` and `c` become `startUpdate` and `finishUpdate`. They also include the machine-ticket adapter, where `g.u(...).w(...)` and `k` become `Glide.with(...).load(...)` and `into`.

I leave the behaviour itself alone. That covers the application context, the empty-string loads, the thumb guard and the INVISIBLE handling. The most useful checks are that the file compiles against the Glide version in use, and that a failed URL shows `icon_default` in each of the three slots. A test should also confirm that an empty thumb still leaves `iv_content` untouched. Remaining stray short names in other adapters still need a look.